The CrashLogUtil singleton accessor can hand out different instances when several threads call it at the same moment before the instance exists. This can lose queued crash log entries across copies. Callers should always receive one shared instance, whatever the threading.

Today the accessor writes mContext, checks crashLogUtil for null, then enters a synchronized block on CrashLogUtil.class and constructs unconditionally. Two threads can both see null outside the lock. Each then takes the lock in turn and builds its own object, so the second overwrites the first. Anyone holding the first reference keeps a separate cacheQueue. The field is also not volatile, so another thread could see a reference to an object whose construction is not yet visible.

I'll keep the lazy, lock-only-on-first-use shape and make it proper double-checked locking. That means re-checking null inside the synchronized block and marking the field volatile. Synchronizing the whole method would also work, but it costs a lock on every call, including the mContext assignment. A holder class doesn't fit easily, because a context is passed in. A test should start many threads against the accessor together and assert that they all get the same instance.